The upload listener still reports retries and successes through the old `quality.ApplyStateLog` class. The other upload code is moving its app-log reporting to the shared app quality reporter. This listener should use that reporter too, so upload outcomes get logged through one consistent path.

Today `ImmediateUploadListener` imports `quality.ApplyStateLog`. On upload failure it calls `reportRetry(fileName, 1)` after the PC connection event report. On success it calls `reportSuccess(fileName, 1, new String[]{eventId})` after reporting the single file event, and the busy flag is cleared only after that. The neighbouring uploader and event builder are switching to `app.quality.EventReporter`. If this listener keeps the old import, it will point at a class that is probably going away, and the app log will be split across two reporters.

I'll swap the import and map the calls one to one. The retry becomes `reportEvent(fileName, 1)` and the success becomes `reportEvents(fileName, 1, eventIds)`, with the same arguments and the same position in each callback. That keeps the order relative to `PCConnUtil.eventReport` and the busy-flag clearing. I should still check the exact signatures and meanings of `EventReporter`'s methods. A test should confirm that each callback reports once, with the file name, type 1 and, on success, the event id.